Several search and entry fields crash when the editor action arrives as IME_NULL without a key event. Some soft keyboards and programmatic triggers send it that way, and the app then throws a NullPointerException. Hardware Enter should still trigger the action once per press, Done and Next should keep working, and no field should crash when the event is missing.

The listener on the landing screen's field treats IME_NULL together with a key-down event as a hardware Enter. It then hides the keyboard and reloads. It calls event.getAction() whenever actionId is IME_NULL. The KeyEvent passed to onEditorAction can be null, and when it is, that call throws. The same pattern appears in many other listeners across the project, including ones that compare actionId against 0 and name the parameter key. They all need the same fix, and any listener not yet checked still needs a look.

I'll add a null check on event before getAction() inside the IME_NULL branch. This is better than an early return on a null event, because Done, Next and Search also arrive with a null event and must still run. An IME_NULL with no event simply matches nothing and falls through. Tests should pin down four things. IME_NULL with a null event must not throw. A key-down triggers the action. A key-up does not trigger it. Done, Next and Search still trigger it.